The Dagger subcomponents that inject RegistrationUserDataFragment and the other auth, role and profile fragments are declared on raw AndroidInjector types, so they accept any Object. Each one should be typed to its own fragment. That way the injection target is checked at compile time, and the graph binds the real fragment instance.

Today RegistrationUserDataFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its nested Factory extends raw AndroidInjector.Factory, and its create takes an @BindsInstance Object and returns a raw AndroidInjector. Because of this, the instance bound into the subcomponent is typed as Object rather than RegistrationUserDataFragment. Anything in the subgraph that needs the fragment itself probably cannot resolve it, and the raw types give up generic checking. The fix is to put RegistrationUserDataFragment everywhere Object or the raw type appears: the supertype, the inject parameter, the Factory supertype, and create's parameter and return type. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it can stay as it is.

The same pattern repeats across the other generated-style modules, including the role, profile and registration fragments and RostelecomIdFragment. FrozenFragment's subcomponent is currently written as AndroidInjector<Object>, and it should be brought in line too. Any other modules in the project that still use raw or Object-typed injectors need a look. A test should build the component graph and confirm that injecting each fragment succeeds and that its fields are populated.